Rotating the device or any other configuration change makes the app report that it went to the background and then came back to the foreground, even though the user never left. Listeners should get foreground and background events only for real app transitions, not for activity recreation.

Today `onActivityStopped` records `activity.isChangingConfigurations` in `changingConfigurations` and decrements `startedCount`. It fires `onBackground` whenever the count reaches 0. `onActivityStarted` clears the flag first and then fires `onForeground` when the count reaches 1. When an activity is recreated, the old instance probably stops before the new one starts, so the count drops to 0 and back to 1, and both callbacks fire. The flag is recorded but never used.

I will guard both callbacks with `!changingConfigurations`. In `onActivityStarted`, the flag has to be read before it is cleared, so the reset moves below the check. Otherwise the check would always see false. The flag is still cleared on every start, so a later real stop and start behave normally. `ForegroundTracker2` has the same logic and needs the same fix.

Tests should cover two sequences. A stop with `isChangingConfigurations` true followed by a start must fire neither callback. A plain stop followed by a start must still fire background and then foreground.